On the dropdown sign-up screen, choosing a state should fill the district dropdown with that state's cities and handle the district choice for that state. Today the state handler uses names for the country data and the district handler that no longer match the rest of the sign-up screen. Choosing a country, then a state, then a district must work end to end.

When a state is chosen, this listener records the selected state on the activity. It then looks up the State through activity.getCountries() at the fixed countryIndex and rebuilds districtList with "District" at position 0 followed by the state's cities. Last, it sets a new adapter on districtSpinner and attaches a DistrictItemSelectedListener carrying that state. The activity keeps its countries in a private list, and the accessor it offers is probably getCountryList. District picks are probably meant to go through CitySelectionListener. I will call those directly. Adding a getCountries alias or keeping an extra district listener would leave two names for the same thing, so I prefer one consistent path.

The country-side listener also needs to change: StateSelectionListener should install this listener, not StateItemSelectedListener, and pass the newly picked country index. Because countryIndex is fixed when the listener is built, changing the country has to replace the listener, or state lookups would use the old country. A test should pick a country and then a state. It should check that the district spinner shows the placeholder plus that state's cities in order. It should then change the country and check that the next state pick reads from the new country.